The generated provider factories in the DI layer depend on placeholder types from an `unnamed` package (`ObjectEquality`, `Provider`) and not on the real injection framework. They should implement the framework's factory contract and use its own null check for provides results. That way they fit into the component graph like any normal generated factory, and a null from a module is reported the framework's way.

Right now `PushModule_ProvidePushPermissionsListenerFactory` implements `unnamed.Provider<PermissionsLifecycleListener>`. It holds its dependencies as providers of that same type. The static helper calls `PushModule.INSTANCE.providePushPermissionsListener(...)`, runs `ObjectEquality.checkNotNull` on the result, and then returns it. Those `unnamed` types are unclear, and they keep the factory apart from the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. The rest of the graph probably expects those. I will switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory<PermissionsLifecycleListener>`, and use `Preconditions.checkNotNullFromProvides`. That check is meant for `@Provides` results and gives a clearer message than a plain not-null check. The dependency fields keep the same name but now resolve to the javax type.

The same change has to go to every sibling factory, including the raw-typed ones such as `AppModule_ProvideAppBuildConfigFactory`. Mixing the two styles would leave types that do not line up. Anything else that still imports `unnamed.Provider` or `ObjectEquality` needs a look. A test should check that the factory returns the module's listener built from the given dependencies. It should also check that a null from the module still fails fast.